The time-travelling service proxy tags some message arguments (the version list, the history info, and the cloned condition map) with a bare `(byte) 5` to mark them as serializable. That magic number hides its meaning and can silently drift from the messenger's own definition of argument types. The proxy should state the argument type by name, and the messages sent must stay the same.

Right now `TimeTravellingServiceProxy` builds its `TAMessage` objects in two places that pass the literal `(byte) 5` to `addArgument`. One is the message carrying "versionlist" and "historyinfo". The other is the message carrying "conditionMap", after the date ranges in the cloned map are rewritten to UTC strings. Anyone reading this has to know that 5 means "serializable object". If the messenger ever renumbers its types, these calls would keep sending the wrong tag and nothing would flag it at compile time.

The messenger metadata package already has `TAMessageArgumentType`. I'll use its `SERIALIZABLE_ITEM` constant at all three call sites instead of keeping a local constant in the proxy, because a private constant would just duplicate the mapping. I still need to confirm that `SERIALIZABLE_ITEM` equals 5, or that `addArgument` has an overload accepting that type, so the wire format is unchanged. The plain string arguments like "dbtype", "dbname" and "userid" keep using the default overload. A test should build both messages and assert that the three arguments carry the same type tag as before.